In the edit-admin-contact screen, the save button's padding is held in a local array named `temp`, which says nothing about what it holds. Readers have to trace it back to `getPadding` to see that it is the padding. The name should say what it is, and the parental-alert setup fragment should match.

Right now `EditAdminContact` calls `getPadding(mSave)` and stores the result in `int[] temp`. It then changes the button's background with `ProjectUtil.setBackground` and sets the text color. Finally it puts the padding back with `setPadding(temp[0], temp[1], temp[2], temp[3])`. The save is probably there because swapping the background drawable can reset padding. `temp` hides that intent. Renaming the local to `padding` makes the save-and-restore readable.

This is purely a rename. The order stays the same: capture padding, set background, set text color, reapply padding, with the same four indices. Behavior does not change and there are no edge cases. `SetupParentalAlertFragment` uses the same `BaseActivity.getPadding` pattern around `mDone`, so I'm renaming its `temp` too to keep the two consistent. I'm not pulling the logic into a shared helper here, so the change stays minimal. No new test is needed. Existing behavior should still show the save button keeping its padding after the background changes.